The HTTP client holder in the proxy app's networking package does not build against the OkHttp and project utility APIs the rest of the app now uses. It calls builder and logging methods through short, unclear names. It reads the country value and the app context through opaque helpers, and it imports device and logging utilities from a package the neighbouring classes no longer use. The holder should compile against the same names as the rest of the app and keep its current behaviour: the same timeouts, interceptor order, retry setting, logging level and fixed request parameters. Heartbeat and event code depend on this client.

Right now OkHttpClientHolder builds two clients. The main one turns on body logging only when the event logger reports debug mode. It collects fixed parameters for the package name, version, device identifier and country ("paquete", "ver", "do", "pais"). It applies one timeout four times, adds six interceptors starting with DomainFallbackInterceptor, and enables retry on connection failure. buildShortTimeoutClient uses a fixed 10-second value three times and adds only RequestParamsInterceptor and the logger. All of this goes through calls like d, H, K, c, a and I on the builder, d on the logging interceptor, and helpers such as com.github.shadowsocks.u.b.i_3.i() and o_2.d(), whose names tell a reader nothing.

The underlying problem is that this file does not match its neighbours. RequestParamsInterceptor, ServerManager and EventReporter are moving to the real OkHttp surface: addHeader, HttpUrl.Builder, Request.Builder and RequestBody.Companion. They also take DeviceInfo and EventLogger from app.ad.manager and read stored values through DataStore.INSTANCE. ServerManager reaches this holder through a lowercase companion field and a getClient method. So the holder has to expose that field name and use the same utility types, or the project will not link together.

I will map each call to its named OkHttp equivalent and keep the order exactly. For the four timeouts the sequence becomes connectTimeout, readTimeout, writeTimeout, callTimeout, and the short client keeps just the first three with no call timeout. Each of the six builder.a calls becomes addInterceptor in the same position, because the comment says the domain fallback has to sit first to resend the whole downstream chain. I(true) becomes retryOnConnectionFailure(true). The logging level moves to setLevel, guarded by isDebugEnabled on the app.ad.manager EventLogger. For the country I will use DataStore.INSTANCE.getCountryHeader(), the same call RequestParamsInterceptor is switching to. For the short client's context I will use Core.INSTANCE.getApp(), and the comment above that line gets updated to match. I could write a thin adapter that keeps the old short names, but that would leave this file as the one place still speaking a different vocabulary, and it would hide the builder semantics the comments describe.

One value needs care. The main client currently sends "do" from getCustomerId. RequestParamsInterceptor already sends getDeviceId for the same header, and EventReporter is also moving to getDeviceId for its "custId" field. I will use getDeviceId here so the query parameter and the header carry the same identifier. I should still confirm that the app.ad.manager DeviceInfo returns the same value the old customer-id accessor did, since the server may key on it. The null-context check stays where it is, before any device info is read.

Beyond this file, every caller of the old Companion field has to use the lowercase name. ServerManager is already written that way, but I still need to search for any other references. I also need to check that the Kotlin interop names, Core.INSTANCE and DataStore.INSTANCE, match how those objects are actually declared.

A test should build the main client with a known timeout and unit, then assert that the connect, read, write and call timeouts all equal it. It should check that the interceptor list has DomainFallbackInterceptor first and the logging interceptor last, and that retryOnConnectionFailure is true. A second case should confirm the short client uses 10 seconds for connect, read and write and carries exactly two interceptors. A request sent through a mock server should show the "pais" value from the stored country header and the "do" value from getDeviceId.